The preference helpers in this class pass a bare 0 as the mode argument every time they open the settings file. That covers the mute toggles, vibrate, score, player name and campaign level. A reader has to know that 0 means the private mode to see how the file is opened, and the repeated literal is easy to get wrong in a later edit. The calls should state their intent by name and keep exactly the same behaviour, so that stored settings, scores and campaign progress stay where players expect them.

Every method here that touches persisted state calls Rokon.getActivity().getSharedPreferences(settingFile, 0) and then reads or commits a single key. The keys are "musicMute", "vibrateMute", "myScore", "player", "campaignLevel" and "maxCampaignLevel". The 0 is the mode flag, and in the Android API the value 0 is Context.MODE_PRIVATE. The code already behaves as intended. The problem is readability: the literal hides the intent, and someone editing one call could slip in a different number without anyone noticing.

The fix is to import android.content.Context and write Context.MODE_PRIVATE at each getSharedPreferences call in this file. Since the constant is 0, the compiled behaviour does not change. The same settingFile is opened, the same keys are read and written, and commit is still used, so writes stay synchronous on the calling thread as the existing comment in setScore says. Defaults such as false for the mute flags stay as they are.

I could instead pull the repeated lookup into one private helper that returns the SharedPreferences. That would remove the duplication, but it is a structural change and this pass only clarifies meaning. I'm keeping each call site as it is and changing only the argument, so the edit stays mechanical and easy to review. A shared accessor can come later.

AudioController opens the same settingFile with the same literal 0 in its constructor, in the sound and music mute setters and getters, and in the volume setters. It needs the same import and the same replacement so the two classes read the same way. Both classes write "musicMute": GamePreference.setMute calls AudioController.setMute and then writes the key itself. Because both use the same file and the same mode, that shared key keeps pointing at one store. TestScene is getting a similar cleanup of magic numbers, such as named MotionEvent actions and Task type constants. That is related in spirit but separate from the preference calls here.

There are no new edge cases, because the mode value is the same. The one thing to confirm is that no call in either class is left with a bare 0. A mix would still work but would undo the point of the change. A test should check that values written before and after the change round-trip through the same file. Setting the music mute, vibrate mute, score, player name and both campaign levels, then reading them back, should give the stored values. An unset mute key should still read as false.